In the main TV activity, two local booleans are both named `b`. One holds the favorite state snapshot for the song menu dialog. The other holds the result of the 3-second network-change check. The name says nothing about what either value means, so the code is harder to read and review. The variables should get descriptive names. Behaviour must not change.

In the song menu code, `b` is read once from `ErgeDaoFactory.isFavorite(songBean)`. It is passed to `ChlSongMenuDialog` and then tested in `onLeftButton` to pick between `removeFavorite` and `addFavorite`. The comment above it already says the state is a snapshot taken when the dialog opens, so calling it `isFavorite` matches that. It has to stay `final` because the anonymous listener captures it. In `validatePopTime`, `b` records whether the time since `lastChangeMillis` is under 3000 ms, and it is returned after `lastChangeMillis` is updated. `inTimespan` says that directly.

I'm keeping this to plain renames in the same scope rather than inlining or restructuring. In `validatePopTime`, the comparison has to be captured before `lastChangeMillis` is overwritten, so the local variable is needed. Neither name clashes with other identifiers in those scopes, though the enclosing methods are worth a glance to be sure. No test is needed beyond confirming the build and that the favorite toggle and popup throttling behave as before.